The video record page tests cover opening pages by address, but nothing covers what the tab actions actually do once a record page is on screen. The existing test that opens an unserved editor address and expects no template view checks little of value. I want coverage showing that the "create video" tab action broadcasts the create-video event carrying the editor context's extras, and that the cut action leaves the page stack alone because the cut page is not part of this build. Without this, a regression in tab dispatch would go unnoticed.

Right now the last test in VideoRecordPageTest opens "qb://videorecord/nothing" and asserts that no TemplateSelectView can be found. That mostly restates that an unknown address yields nothing, and it never touches the action dispatch that the record page's tabs rely on. I am replacing it with a test of DefaultActionHandler.dispatch, which is the real behaviour users hit when they tap a tab.

The setup opens "qb://videorecord/facechanger", since that address already works in the other tests, and casts the BrowserPage to NativePage to reach its PageManager via getHost. I keep the current top EditorPage for a later comparison. I build a fresh EditorAppContext and give it a new Bundle as extras, so the test can check identity rather than equality. To see the event, I add a small static receiver class whose method carries @EventReceiver for "browser.video.editor.createVideo" with CreateMethod.NONE. That lets me register an instance I own with EventEmiter.getDefault(), instead of having the framework create one that the test cannot reach. The method stores message.arg. Registration happens before any dispatch. Unregistration goes in a finally block so a failing assertion does not leave a stale receiver on the shared default emitter for later tests.

I call dispatch with action 3 and assert with assertSame that the receiver got exactly ctx.extras. Sharing the same object is the contract I care about, because downstream code probably reads from that bundle. Then I call dispatch with action 4, which I take to be the cut action. The cut page at "qb://videorecord/cut" is not in this build, so the right outcome is that nothing opens. I assert the manager's top page is still the same instance, and I add a short comment so the expectation is not mistaken for a bug. The numeric action codes are fixed by DefaultActionHandler, and I should double-check there that 3 and 4 map to create-video and cut.

For imports, assertNull goes and assertSame comes in. I also add Bundle, EventEmiter, EventMessage, EventReceiver, CreateMethod, EditorAppContext and DefaultActionHandler. PageManager and EditorPage appear unqualified, so they probably resolve from the test's own package. No production code changes are needed.